The shortcut-creation activity no longer fits the rest of the app. Its imports and calls still point at the old `common.*` helpers (shortcut list adapter, shortcut helper, settings, drawable, string and layout tables, colour picker, background task), while neighbouring screens such as the progress activity and the navigation adapter now use the consolidated `app.core` helpers and the app's own `R` resources. The activity should be moved onto that shared layer so the module builds as one consistent codebase. Users should see no difference: same shortcut list, same icon modes and colours, same saved icon theme.

Today the activity imports fifteen classes from `common`: `shortcut_helper` for the shortcut list, locale context, dialog theme, shortcut provider and intent building; `shortcut_list_adapter` for the expandable list; `lib3c_fw` and `lib3c_hue` for tinted and hue icons; `app_settings`, `preferences_store` and `preferences_editor` for settings; `color_picker_dialog`; `background_task`; and the constant tables `arrays`, `drawables`, `ids`, `layouts` and `strings`. It also declares that it implements `lib3c.ui.widgets.OnItemSelectedListener`, while the spinner it registers with is a `lib3c_drop_down`.

The reason for the work is that the rest of the code has settled on `app.core`. The progress activity already calls `ThemeUtils.createLocalizedContext` and `ThemeUtils.refreshLocale`, and `NavBarAdapter` reads settings through `AppPrefs.readString` and inflates `R.layout` resources directly. Leaving this screen on its own parallel helpers keeps two APIs alive for the same jobs. So I map each old name to its counterpart. `shortcut_helper` becomes `ThemeUtils`, `shortcut_list_adapter` becomes `NavBarAdapter`, `shortcut_item` becomes `ShortcutInfo2`, `lib3c_fw` becomes `DrawableUtils`, `lib3c_hue` becomes `HueDrawables`, and `app_settings` becomes `AppPrefs`. The string and view id tables become `StringIds` and `ViewIds2`, and the theme-entry arrays become `ResourceIds`. Drawables and layouts come straight from `ccc71.sm.R`. The listener is now the nested `lib3c_drop_down.OnItemSelectedListener`, which ties it to the widget that actually fires it.

I could have kept thin `common` shims that forward to `app.core`. That would leave two names for every helper and hide which layer owns what. A direct rename is simpler, and the compiler will catch every call I miss. The method calls are not all one-to-one, though. `app_settings.getIntPref` is `AppPrefs.readInt`, and `app_settings.applyEditor` is `AppPrefs.commitEditor`. I have to check that `commitEditor` still persists the removal of `shortcut.icon.theme` the way `applyEditor` did. `ThemeUtils.shortcuts`, `loadShortcuts`, `getShortcutProvider` and `createShortcutIntent` must keep the old semantics, and the `NavBarAdapter` constructor must accept the same eight arguments in the same order. I still need to confirm those signatures.

Behaviour has to stay put, so I keep the logic exactly as it is. `getAvailableShortcuts` still keeps only items whose `key` is null. `finishWithShortcut` still stores the pending shortcut and returns if the provider starts its own activity, and still returns without a result when `titleResId` is -1. The icon switch keeps modes 2, 3 and 4, and without the spinner notification shortcuts never get mode 4. `setTheme` still runs before `setContentView`. `onDestroy` still writes the theme only when theming is on, and removes the key when the theme equals the usage colour.

One subtle point is the preference key. The activity still reads and writes `shortcut.icon.theme`. If `AppPrefs` uses the same backing store as `app_settings` did, existing users keep their chosen colour. Whether it does is something I should verify rather than assume. The intent extra `ccc71.shortcut.ID` also stays unchanged.

For testing, the main check is that the module compiles with no remaining `common.*` references. Beyond that, a test should open the chooser with theming on and off and pick a shortcut in each icon mode. It should check that the result intent carries the same `EXTRA_SHORTCUT_INTENT`, name and icon as before. It should also confirm that a stored theme survives a restart and is cleared once it equals the usage colour again.